The tag search popup code uses misleading local and field names. In `TagSearchView` the tag list split from a row's "tags" value is called `tabs`, and the popup size object is called `layoutParams`. The sibling search classes have similar problems (`obj`, `rootLp`, `str`, `valuesArray`). This makes the pairing of tags with their ids harder to follow. Names should say what the values are. Behaviour must not change.

In `TagSearchView`, `getPopupDimensions` builds an `AutocompletePresenter.PopupDimensions` but names it `layoutParams`. That suggests a `FrameLayout.LayoutParams`, even though the wrap-content constants only come from that class. In the bind code, the array split on '#' from the "tags" key is called `tabs`, which reads like a typo. Its partner array from "tagids" is `ids`. Both are passed to `TagClickListener`, which pairs them by index. I'll rename them to `dimensions` and `tags`, so the parallel-array comment and the constructor call read plainly.

This is a rename only. Nothing else in the lines changes: the wrap-content settings, the split, the listener made fresh on each bind, and the JSONException handling. `TagClickListener` need not change, but its field and constructor parameter are `tabs`, and its `indexOf` lookup refers to them. I'll do the same for the sibling classes so they match. That means `rootLp` and `obj` in `TagSearchFragment`, plus `pos`, which is really a view type. In the other listener, `str` and `valuesArray` become `tag` and `tagIds`. A test only needs to show unchanged behaviour: clicking chip "b" from tags "a#b" and tagids "1#2" still adds id 2.